In the PROcess peak detector, the signal-to-noise and ratio settings are accepted by `preprocess` and handed to peak detection, but they never reach the R `isPeak` call. Changing them has no effect. The configured snr and ratio values should actually influence which peaks are detected.

Today `preprocess` calls `peackDetection` with null smoothing span and zero threshold, plus `snr`, `areaw` and `ratio`. The command string built for R's `isPeak` only passes `original`, the span string, the zero-threshold string, the area-width string and `plot=FALSE`. So `snrSTR` and `ratioSTR` are never put into the call, and the comment in `preprocess` even says so. The fix is to add `snrSTR` and `ratioSTR` to the argument list. They go after the zero threshold and after the area width respectively, which probably matches `isPeak`'s positional order of span, sm.span/zerothrsh, snr, area.w, ratio. I still need to confirm that against the PROcess signature, because these are positional arguments and a wrong order would silently mismatch them.

I also need to check how these strings are built when a value is null. Each one probably has to become a named argument or a default, so that positional passing stays correct and the defaults don't shift. The comment should then say that snr and ratio now reach `isPeak`. A test should run detection with two different snr values, or two different ratio values, and assert that the detected peaks differ. It should also check that null inputs still yield the same result as the defaults.